The abstract Task2 class is cluttered with casts that do nothing: `this` is cast to `Task2` when setting event targets and the parent link on an added child, and `myErrorRetryCallback` is cast to `AsyncTask2.CompletionCallback` when passed to a finish event. These casts add noise, hide the real types at a glance and make readers wonder whether a conversion is happening. They should go wherever the value already has the needed type, with no change in behaviour: same targets, same callbacks, same signals dispatched in the same order.

Inside Task2, `this` is already a Task2, so `(Task2)this` only restates the type. I see it in the label-change path, the start-event paths (both the `isRunning` branch and the `myIsInsideStart` branch), the finish-event setup, the child-error forwarding, and `addChild`, where `task.parent` is assigned. The finish-event path also casts `this.myErrorRetryCallback` to `AsyncTask2.CompletionCallback`. I still need to check the declared type of that field. If it is already a CompletionCallback or a subtype, the cast can go. If it is a wider type, removing the cast will not compile. The compiler will settle this immediately.

I am keeping the scope narrow on purpose. Other casts look similar: `(Event)event` on `dispatch`, `(AsyncTask2.CompletionCallback)(new ChildRetryCallback(...))` and `(RsRunnable)(new ChildErrorRunnable(...))`. Those are casts of a subtype up to a parameter type, and they could be redundant too. But `dispatch` and the setters might be overloaded, and then dropping a cast could change which overload is picked. That would be a silent change in behaviour. Removing only the self-casts to Task2 carries no such risk, because `setTarget` receives exactly the same static type as before. For the callback cast, I will confirm that `setCallback` has a single signature before touching it.

Nothing else needs to change. The existing quirks stay as they are: `addChild` never checks the parent link, so a task added twice is listed twice, and the child error object is shared rather than copied. A test does not need new behaviour. It should confirm that label-change, start, finish and error events still carry this task as their target. It should check that the finish event still carries `myErrorRetryCallback`. And it should check that `addChild` still sets the child's `parent` to the adding task.